In NewGameDialog, the handler that applies the chosen strategy, name and hit points to the selected players is hard to follow. Its local variables are named temp, temp2 and tempStrat, which say nothing about what they hold. That matters because the loop copies a strategy, renames a player, and removes and re-inserts players at fixed positions, all in one place. Anyone changing or debugging it has to keep track of which "temp" is which. The wanted outcome is clearer local names and no change in behaviour: same copying, same name-conflict message, same list ordering.

The handler returns early if no strategy is selected in strategyJList. It then takes the selected values from playerJList into an array called temp and loops over it. Each element is cast to a Player held in temp2. The selected CompleteStrategy is read into tempStrat, and a new instance of the same class is made by reflection. Its random generator, name and memory are copied, and it gets fresh vectors built from the attack, asking and decision sub-strategies. After that the player's name is checked against playerNameTextField. On a conflict a MsgBox is shown and the loop continues; otherwise the name is set. The player is then removed from playerList, given the new strategy and hit points from playerPointsSpinner, and re-inserted at its old index.

Nothing here is functionally wrong that I intend to touch. The problem is readability. temp and temp2 differ only by a digit, and tempStrat sits next to strat, which is the actual copy. A reader can easily mix up the selected template strategy with the per-player clone. I'll rename temp to selectedPlayers, temp2 to player, and tempStrat to selectedStrategy. I keep strat as is, since it is already the distinct "new copy". The loop index i and the iterator it are conventional, so I leave them.

I considered going further, such as pulling the strategy-cloning block into a helper or switching to an enhanced for loop. But the task is a naming cleanup, and keeping the structure identical keeps the change easy to review. Moving the clone also risks changing when the exceptions are caught and printed, and the continue/return paths depend on that structure. The early return when the spinner value fails to cast also stays exactly where it is.

The rename has to be applied everywhere: the reflection call, the three setter copies, the three iterator sources, the name comparison, the MsgBox text, the setName call, indexOf, remove, setStrategy, setHitPoints and the final add. I need to make sure no occurrence is missed. A leftover temp2 would fail to compile, which is good. A leftover temp, though, could silently bind to something else if a field with that name exists; I should check the class for fields named temp before finishing. The player variable is final, as temp2 was, so any inner use remains legal. The name player probably does not shadow a field either, but that is worth a quick look too.

The edge cases stay the same. The name-conflict path still skips the player with continue, and the message still uses the current name before any rename. The remove/add pair still depends on indexOf being taken before removal, so the existing comment about order still applies. An InstantiationException or IllegalAccessException still leaves strat null, and that null is still assigned. I'm not changing that here.

For verification, I should select several players with a strategy chosen and apply. Each player should get its own strategy object with copied sub-strategy vectors, the requested hit points, and an unchanged list position. Renaming to a name that is already taken should still show the MsgBox and leave that player untouched. Since this is a pure rename, compiling cleanly and matching the earlier behaviour in those scenarios is the bar.